Tests that launch the game under Robolectric each have to clear the engine journal beforehand, then poll it themselves for the lines the background set-up writes (the advertising-id decision, the ad mediation answers). Each test picks its own wait lines, and a test that forgets to wait gets a journal with that background output still to come. Launching should collect everything that reaches the engine, background set-up included, so tests can check it directly.

Today GameHost.launch builds and sets up the GameActivity, then only idles the main looper. The advertising id and the ad mediation SDK are set up off the main thread, so their journal lines arrive later. That is why GameActivityTest and AdsTest call Journal.take() before launching and then journalUntil with lines like "nativeRewardedVideoInitialise" or "nativeInterstitialAdAvailable false". AdsTest also takes the journal a second time to discard the launch output. Other users, such as GameLauncher and InputTest, never wait, so background output can leak into whatever they read next.

I plan to move the clearing and the waiting into launch itself. It will take the journal first, then call journalUntil for "AdvertisingId" and "nativeRewardedVideoAvailable" and store the result in a static launchJournal. For this, journalUntil has to match on any text rather than on line prefixes: "AdvertisingId" sits inside "nativeDisableAdvertisingId", not at the start of a line. Since launch is not declared to throw, journalUntil will use SystemClock.sleep and stop throwing InterruptedException. It still gives up after 10 s and returns what it has.

The tests then read launchJournal. GameActivityTest checks that "nativeRewardedVideoInitialise" and "nativeDisableAdvertisingId" appear in it. AdsTest checks that the interstitial and rewarded "not available" lines come one after the other. GameLauncher prints launchJournal ahead of the rest of the journal, because launch now consumes those lines. InputTest keeps the controller so it can also check that the sensor listeners are removed on pause/stop and registered again on restart/start/resume.